Push setup and the ButterKnife click-debounce reset live in the order test helpers, so each test class must remember to call them. The order-form and place-and-wait tests never switch push on as login would. I want this in the shared test harness so every test starts the same way.

In this class, setUp calls Orders.clicksOn to put DebouncingOnClickListener's static enabled flag back to true. That is needed because a test that ends right after a click leaves the flag off for the rest of the JVM. Both push tests then call Orders.pushOn, which runs AppContext's setPushInfo and sets UmengPushIntentService as the intent service. These are harness concerns, not order concerns. Copying a @Before into every class is fragile: a new class that forgets it inherits a dead click from whichever test ran before.

I plan to move push-on to Host, beside login, and give the debounce reset to the harness so it runs for every test. That lets this class drop its setUp and the Before import, and call Host.pushOn. Orders then also loses its hand-rolled HTTP GET in favour of Host.call. The form and place-and-wait tests start calling Host.pushOn after login. The push tests should still show that foreground pushes open their screens and background pushes notify.